The image-editing and text screens read filters, overlays, fonts and backgrounds out of AssetRegistry, and every one of those reads carries an explicit cast such as (FilterItem), (FontItem) or (Integer). The casts are noise, hide type mistakes from the compiler, and exist only because the registry hands back lists without a usable element type. I want these call sites to read registry entries directly, with the compiler checking the types. While in the same file, I also want a no-op file rename removed and the oddly named exception variables made conventional. The editing, saving and overlay behaviour must stay as it is today.

Today ImageEditingActivity casts AssetRegistry.getFilters(this).get(position) to FilterItem before calling getFilter(), and casts AssetRegistry.getOverlays().get(position) to Integer before passing it to setImageResource. TextActivity does the same with FontItem for fonts and Integer for backgrounds. The casts are there because these lists come back without an element type the compiler can use, so each caller asserts the type by hand. Further files are changing too, and I expect the registry's accessors to return typed lists, something like List<FilterItem>, List<Integer> and List<FontItem>. Once they do, every cast is redundant. The FilterItem and FontItem imports then have no other use in these two activities, so they go as well. Unboxing the Integer into setImageResource and into the int drawableId works the same as with the explicit cast.

I prefer typing the registry over keeping the casts or adding per-type helper methods. The indices still refer to the same lists given to FilterAdapter and the font and background adapters, as the comments say. Nothing about bounds changes: typefaceIndex and backgroundIndex must still be valid positions. The position == 0 branch that hides the overlay stays the same. Any other callers of these registry accessors probably keep compiling, since a cast to the same type is still allowed, but they are worth a look for leftover casts.

In the save task, file.renameTo(file) renames a file to itself before anything has been written, so I drop it. The savedPath assignment and the null-on-failure path stay exactly as they are. The catch variables oi and ne become e, which is purely cosmetic. A test should check that selecting a filter position applies that registry entry's filter, that a nonzero overlay position shows the matching drawable, and that a failed write still leaves savedPath null.